When a chained collect walks a job's children and a suspended emit is resumed with a failure, the walk should stop right there. It should hand that same exception to the caller's continuation. Today this path appears not to honour the failure, so downstream errors are probably lost or the walk goes on.

`ChainedCollectLambda` walks the job's children in order and emits each one to the collector. When an emit suspends, the walk picks up from the resumed state. The existing test pins only the success path: resuming with `Unit.INSTANCE` finishes the walk over "a", "b" and "c" and delivers Unit. The resume path probably does not check whether the incoming result is a failure, so it treats a failed emit like a successful one. The fix belongs in the resume step. If the result is a `Result.Failure`, the walk ends and the exception is delivered to the completion. Throwing out of `resumeWith`, or skipping the child and moving on, would both break the usual coroutine contract.

I'll add a second run to the same test. It starts a fresh walk with the same collector and resumes the suspended emit with `ResultKt.createFailure` on a fresh exception. The test checks two things. First, the walk stopped after "b" and never reached "c". Second, the delivered value is a `Result.Failure` carrying exactly that exception instance. The Unit case has to keep passing unchanged.